When the app hosts the IM module, tapping a message card in a chat (a design-plan card, for example) leads nowhere. The app's side of the IM code opens Flutter pages by path and the report screens, but nothing handles a card tap, so the user cannot get from the card to the screen it describes. A tapped card should open a Flutter page in the app, and that page needs the card's action code and its raw data so it can show the right content. This is item I3, and it needs a host-level test beside the existing I5 picture-upload test.

TAppIMProvider is the app's side of the IM code. Today it implements only TIMProvider. routePath hands a path to pushFlutter with no parameters, and owner-app features answer empty. On the IM side, a card tap probably goes through a route provider: the item provider's onItemClick starts the IMRouter trampoline, and IMRouter asks whatever is registered as TMsgRouteProvider to route the card's action and data. The app registers nothing for that role, so the tap dead-ends.

The fix is for TAppIMProvider to also implement TMsgRouteProvider. Its route(int action, String data) puts both values into a HashMap and pushes a single Flutter path, "imMessageRoute". I could map each action to its own Flutter path on the native side, but that would repeat card-type knowledge in Java. One generic page that reads action and data keeps the dispatch in Dart, where the pages already live, and matches how routePath already delegates to pushFlutter. I pass data as the card's raw JSON string and do not parse it, so the Flutter side decodes whatever fields each card type has. The Flutter page named imMessageRoute still has to exist and dispatch on action. I also need to check that IM init picks this same object up as the route provider, presumably by instanceof on the registered TIMProvider, and that no other step is needed.

The test goes into the existing app-host test class next to the I5 picture test, and the class javadoc is updated to mention I3. It initialises IMApi, builds a plain Activity as the chat, and builds a TDesignPlanMsg from JSON with msgType 4 and a title. It calls TDesignPlanMsgProvider.onItemClick with a View on that activity, then creates IMRouter with the intent the activity started. The test then checks the application's next started activity. It should be EventFlutterActivity, with extra "path" equal to "imMessageRoute". Its serializable "parameter" map should have "action" equal to 4 and a "data" string that contains the title. The test must drive the click through the real trampoline rather than call route directly, so it proves the whole chain works in the app host.

One edge case is that action is autoboxed into an Integer in the map, so the test compares it with 4 boxed as an Integer. The map has to survive as a Serializable extra; HashMap does, but that rests on pushFlutter putting it in as "parameter", which the test pins down.